The cleanup media page adapter, `PageAdapter`, loads thumbnails and overrides `onCreateViewHolder` through references whose names are unclear. It imports from an oddly named package, and the return type is given as `RecyclerView.oo00Oo0o`. Because of this the adapter is hard to read and hard to maintain, and it may fail to compile against the real libraries. The adapter should depend on the real image-loading library and the RecyclerView API by their proper names. Its visible behavior must not change.

Right now `PageAdapter` imports `o0ooOO00` from an unclear package. Each child item loads its avatar through a chain of calls, `ooOOoo0O(imageView)`, `o0oo0ooO()`, `oo0Oooo(0.3f)`, `oo000000(item.drmInitData?.summary)` and `oooOOo0(imageView)`, and `onCreateViewHolder` declares its return type as `RecyclerView.oo00Oo0o`. That chain matches Glide's loading sequence, so I read it as `Glide.with(imageView).asBitmap().thumbnail(0.3f).load(...).into(imageView)`, and the return type is plainly `RecyclerView.ViewHolder`. I'll switch to those real names and keep the 0.3 thumbnail factor and the nullable `drmInitData?.summary` source exactly as they are. A null source should still go through Glide's usual null handling. The selection logic, the checkbox background and the inflated layout stay untouched.

I could wrap image loading in a project-level helper instead. But the other adapters being fixed alongside this one (`ThumbnailAdapter`, `GalleryAdapter`, `FolderListAdapter`) each call Glide directly, so calling it inline here keeps things consistent. `BindingAdapter`'s abstract signature probably needs to declare `RecyclerView.ViewHolder` too, or the override won't match. I still need to check that. A test should pin down that the avatar gets a bitmap request for `item.drmInitData?.summary` with a 0.3 thumbnail, and that the view holder is created from `cleanup_item_media_child`.